Binding to the agent's ICloudService from a Robolectric test currently takes an intent, an anonymous ServiceConnection and an idle loop, written out inside CloudServiceTest. New SugarSync tests need the same binding. There should be one shared way to get a bound ICloudService, so every test binds the same way and the steps are not copied.

CloudServiceTest's bind() calls Host.startService(). It then builds an Intent named after ICloudService and limited to the app's package. It calls context.bindService with an anonymous ServiceConnection that stores ICloudService.Stub.asInterface(b) in a binder field. Finally it idles the looper through Host.idle(1000, ...) until that field is set. The SugarSyncTest I'm adding binds this way too, from its client(appid) helper, and possibly more than once per test. A copy would let the timeout and package handling drift apart.

So I'm moving the binding into Host as Host.bind(), next to startService(), which already says it hands the binder to whoever binds with the app's intent. Host will probably need the Context and ServiceConnection imports for that. The test's bind() keeps its call to Host.startService() and then returns Host.bind(). The binder field and the now-unused ComponentName, Intent, ServiceConnection and IBinder imports come out. The existing CloudServiceTest cases should still get a non-null binder after this. The new SugarSync tests will show that binding works through the shared helper.